When an order is restarted from an earlier one, the visit-date row shows the earlier date and time, but submitting without opening the picker sends a different date and "null" as the appointment time, not what the screen shows. Also, the check for required fields looks at the "上传资料" value before the current uploads are applied, so a user with images can be blocked, or one without can get through. The prefilled visit date and time should be what gets submitted unless the user picks another, and the required-field check should judge the uploads actually present.

When the restart screen loads with an earlier order, the observer walks `viewModel.order.getList()` and fills each reservation row by `paramsName`. For the "就诊日期" row it parses `getDiagnosed()` as epoch millis and writes formatted text plus `getDiagnosedDate()` into the row's temp value. That only changes what the row displays. Afterwards `initTimeView()` runs and creates `reportTime` and the time-of-day options. On submit, though, the visit date is built from `reportTime` as yyyy-MM-dd, and the extra "预约时间" record uses `timeStr`. Neither reads the row text. So when the user leaves the prefilled date alone, the submission carries whatever `initTimeView()` put in `reportTime`, probably today, and `timeStr` stays unset, so "null" is sent.

To fix this, I record the parsed millis while the prefill loop runs, in a nullable `Long` declared before the `viewModel.order != null` block. After `initTimeView()` I set `reportTime` from it and set `timeStr` to `getDiagnosedDate()`. The assignment has to come after `initTimeView()`, because that call creates `reportTime`, and setting the value earlier would be overwritten or fail outright. I considered parsing the row's text back into a date at submit time, but that text is built with no separator before the time part, so it is awkward to parse reliably. Keeping the millis that were already parsed is simpler. A null check covers the cases where there is no earlier order or no "就诊日期" row, and in those cases behaviour stays as it is. The outer loop may set the value more than once, but always to the same number. A bad `getDiagnosed()` still makes `parseLong` throw, as it does today. I also extend the submit comment to say "null" is sent only when no time is picked or prefilled.

The upload problem comes from ordering inside the submit `onChanged`. The required-field loops run first, and the step that collects `imgBeans` of type 1, joins their paths with "~" and writes them into the "上传资料" row runs after them. The checks therefore see the earlier value of that row. That might be a value prefilled from the earlier order, or an empty one. As a result they can report a missing upload the user has added, or accept one the user has removed. The fix is to move the collect-and-write step above the checks, so the checks and the payload both use the same current paths. I also correct the comment that describes the old ordering.

There is an edge case here. With no type-1 images, the joined string is "", and the row is overwritten with "" before validation. If "上传资料" is required, that now rightly produces a toast. I still need to look at whether `imgBeans` is seeded with the earlier order's images on restart. If it is not, overwriting the prefilled upload value before the check would clear uploads the user expected to keep, and I need to rule that out.

Nothing else in the file needs to change. The rest of the submit path, meaning the check loops, the toasts, and how each record is built, stays the same.

For tests, I want three cases. First, a restart where the user does not touch the picker should submit the earlier order's date as yyyy-MM-dd along with its `getDiagnosedDate()` as the "预约时间" value. Second, picking a new date should still override the prefilled one. Third, with no earlier order, the current behaviour should remain. For uploads, a required "上传资料" should pass validation when type-1 images exist and fail when none exist, whatever value the row held before submit.